The list fields in BasicEntries and the other dictionary bean classes get their element serializer wrapped in D2.b_2, a type whose name says nothing, and a few classes use ListFieldSerializer instead. These should all use the standard kotlinx list serializer, so the wrapper is readable and the same everywhere.

Right now the static initializer of BasicEntries builds childSerializers as a single-slot array. Slot 0 wraps BasicEntrySerializer.instance in D2.b_2, and the doc comment names that type too. It is unclear what D2.b_2 is. Since it takes an element serializer and serves a List field, it is probably a list serializer. Sees, ExamSents, Idiomatic and several other beans do the same thing, while Synonym and Collins use serialimpl.ListFieldSerializer. I will swap each of these for kotlinx.serialization.internal.ArrayListSerializer, add its import, and update the comment. Keeping a local alias or a helper would leave two or three names for one job, so a direct swap is better.

Array positions and nulls stay as they are. BasicEntries still has exactly one slot at index 0, and the other beans keep their null slots where they are now. I still need to check that no code depends on the concrete D2.b_2 or ListFieldSerializer type, for example through casts, and that the files not listed here are converted the same way. A test should decode and re-encode a BasicEntries payload with several basicEntry items, plus an empty list, and check that order and equality hold.